When posting a comment on a recording fails, the comment screen just sits there with its loading dialog spinning. The failure is swallowed and the user gets no feedback. A failed post should tell the user it did not save, then close the screen the same way a successful post does.

In CommentActivity the post request's onError callback does nothing useful. It calls ex.toString() and throws the result away, so the loading dialog never closes and the activity never finishes. The success path probably dismisses loadingDialog and finishes the screen, so that is the path a failure should end up on too. My plan is to show a short Toast using a new comment_save_failed string resource, then call onSuccess(null). That way the dismiss-and-finish steps live in one place and are not copied. Before I rely on this, I need to check that onSuccess copes with a null result and does not parse it. If it does parse it, I would pull the close logic out into its own method instead.

The test in RecorderEditorScreensTest needs to cover the failing case. I set up CommentActivity with a noteId and a currentTime, type some text, and tap top_submit_btn without giving the backend any answer for the post, so the request fails. Then I wait until the activity isFinishing and assert that loadingDialog is no longer showing.